The tournament list mapper no longer fits the tournaments module's current API. It still refers to the old image request type and calls the remaining-time helper as an extension function. Meanwhile the time helpers are moving into an object, and image loading now returns a view-loader type that the view holder and list item expect. The mapper should compile against these APIs again, and list rows should still show banners and countdowns as before.

Today `TournamentItemMapper` imports `ImageRequest` from the media package and declares `loadBanner` as returning it. It also computes the countdown through a `timeLeft` extension on `Tournament` imported from the trading package. Around it, `TournamentViewHolder.loadIcon` and the `TournamentListItem` data class are switching to `ImageViewLoader` for their icon. The time functions in the tournaments package are being wrapped in a `TournamentTimes` object. They take the tournament as an explicit first argument, with the signature `timeLeft(tournament, now)`. So the mapper's types and calls go stale on both fronts. I only align the mapper rather than keep a compatibility extension, because the rest of the module is moving the same way.

`loadBanner` keeps delegating to `imageLoader.load(tournament.bannerPreview, buttonCornerRadius)`. I only change its declared return type to `ImageViewLoader`. That assumes `ImageLoader.load` now returns that type, which I still need to confirm. `formatRemainingTime` passes the result of `TournamentTimes.timeLeft(tournament, timeLoader.serverTimeMillis)` into `TournamentCountdownFormatter.formatRemaining`, which also lives in an object now. The logic stays the same: time to the end once `now >= dateFrom`, otherwise time to the start. A test should fix a server time before and after `dateFrom`, check that the mapped item's countdown string matches, and check that the row carries the loader returned by `imageLoader.load`.